Two Robolectric tests, the video player test and the post detail test, each carry their own copy of the same setup. Each resets the stub backend, has Bob post a demo video to group 1, signs Alice in and opens the Everyone feed. When the seeded post or the sign-in flow changes, both copies must be edited to match, and they can drift apart. One shared setup is wanted.

Today playsAVideoPostInThePlayer in VideoPlayerTest and opensEachPostTypeInItsDetailScreen in PostDetailTest both start the same way. They call StubBackend.reset(), then a POST to "posts" as bob@example.org creating a media post captioned "Demo video" with an mp4 video_attributes URL. Then they build a StartApp, call SignInTest.signIn for alice@example.org, and tap "Everyone". The bodies are literally duplicated, including the string concatenation with StubBackend.ensureStarted().

I'll pull that sequence into a public static helper on VideoPlayerTest that returns the StartApp, since the demo video is this test's subject. A static method lets PostDetailTest call it without a base class or JUnit rule. It must not carry @Test, or it would run as a test itself. PostDetailTest then drops its StubBackend and SignInTest imports and imports VideoPlayerTest instead. Behaviour should be unchanged, so both existing tests should still pass as they are. They stay the check that the shared setup still seeds the video and lands on the Everyone feed.